The daily log header code relies on a small in-house iterator helper library, `iterutil`, only to chain the primary and extra truck iterators. We want to drop that dependency and use the Guava library the project already ships with. Truck traversal must behave exactly as it does now: primary trucks first, then extra trucks.

BaseDailyLogHeader builds a single iterator over getPrimaryTrucks() followed by getExtraTrucks() in two places, and both use IteratorUtils.concat from iterutil. The first is the severity search, where the first truck holding one of the given severities ends the loop. The second is the recursive error check, which only runs when recurse is true. The only thing this class needs from the helper is lazy concatenation of two iterators that preserves order. Guava's Iterators.concat does exactly that. It visits the first iterator fully before the second, and it handles an empty first or second list. That makes it a drop-in replacement for both sites, and I keep the raw Iterator type and the casts unchanged.

I am swapping only the import and the two call sites, without restructuring the loops. I still need to check that Guava is on this module's build path. I also need to look for other users of iterutil before removing it from the build. A test should pin down the visit order: primary trucks come before extra trucks. It should check that the search stops at the first matching truck, and that the code works when one of the truck lists is empty.